Right now `SearchFiltersView` is the interface that the results presenter implements for its map and feed children. The filters screen's contract goes by the unclear name `SearchView2`, and its doc comment says it is for the results screen. The names should match the roles so readers stop mixing up the two screens.

Today `SearchResultsPresenterImpl` implements `SearchFiltersView`. That interface exposes `getFilters()` and `setLoading`, and the map and feed child presenters hold it as `parentPresenter`. The real filters screen, meanwhile, is typed as `SearchView2`. So the name "filters view" points at a presenter, and the actual filters view has a meaningless name. I'm renaming the parent interface to `SearchResultsParentPresenter` and `SearchView2` to `SearchFiltersView`. Swapping in this order keeps a name that now means what it says, but any stale reference to the old `SearchFiltersView` could still compile against the wrong type. Because of that, every use has to be moved over on purpose.

In this generated component, the import and `searchResultsPresenterProvider` have to switch to the new parent type. The type stays in the import block next to the presenter imports. The same swap is needed in `SearchModule` (the cast and its comment), `SearchLoadingHelper`, both child presenters, and `SearchResultsPresenterImpl`. A build that resolves the dependency graph is the real check. A test should confirm that the module's cast to the parent type still succeeds for the bound presenter.